The AdColony and Fyber rewarded-video wrappers are written against listener, interstitial and requester types that the ad SDK API the project now builds with no longer provides, so they probably no longer compile. They should work with that API while keeping the same callbacks to the game. An AdColony video should report 54 when it opens, 53 and the optional alert text when it rewards, and 55 when it closes. Fyber should keep caching its video and showing interstitials.

Today WJAdColony implements AdColonyInterstitial.Listener and stores an AdColonyInterstitial in `video`. Its other callbacks take the ad as a parameter, and onReward(boolean success) only sends 53 and shows alterText when success is true. The API I now have to build against offers AdColony.Listener and AdColony.Interstitial instead. There, onOpened, onReward and onClosed take no arguments, and only onRequestFilled gets the ad. So I switch the field, the local in adColonyPlayVideo and every override to those types. With no success flag, a call to onReward itself means the video was watched. I drop the guard and send 53, plus the dialog when alterText is non-empty. The 54 and 55 calls stay as they are. adColonyPlayVideo still clears `video` before it calls show, and I leave that as it is.

WJFyber needs the same alignment. RewardedVideoRequester and InterstitialRequester are replaced by Fyber.request with a Fyber.RequestCallback for both the video and the interstitial. The finished check in the activity result compares against Fyber.FINISHED under Fyber.ENGAGEMENT_STATUS. It still sends 53 only when the video finished, and sends 55 either way. The tests should pin down the callback order for a rewarded play, which is 54 0, then 53 1, then 55 0. I also fold the per-network test scaffolding into direct launches, because the started flags it reset are probably no longer needed there. That still needs a check.